When a device row in the widget is tapped while the main activity is already open at the top of its task, the activity is torn down and recreated rather than reused. It should be reused and receive the selected pair ID, so it does not flicker or lose its state.

The row's click handler starts MainActivity with the "it.torlezo.ylih.PAIR_ID" extra and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP on its own, with a standard launch mode, finishes the existing instance and creates a new one even when it is already on top. So tapping a device while the app is open restarts the screen. Adding FLAG_ACTIVITY_SINGLE_TOP keeps CLEAR_TOP's clearing of anything above it, but delivers the intent to the existing instance through onNewIntent instead. Setting a launch mode in the manifest would work too, but it would change every way the activity gets launched, not just this one.

The catch is that MainActivity probably reads PAIR_ID only in onCreate. It now needs an onNewIntent override that calls setIntent and applies the new pair ID, or taps will be ignored when the activity is reused. A test should check that a second tap with a different pairId, while the activity is in front, keeps the same instance and switches to that device.